When I pick a topic on the topic list and come back to the post editor, the chosen topic is lost, so I can't attach a topic to my community post. The editor should show and use the topic I picked, so the post is published under it.

PostEditFragment currently gets its HomeViewModel through the `viewModels()` delegate. That scopes the instance to the fragment itself. TopicListFragment leaves the chosen topic in a HomeViewModel, but that instance is a different one from the editor's. So when the editor reads homeViewModel after navigating back, it sees its own copy, which never received the selection.

The fix is to scope the editor's instance to the activity with `activityViewModels()`, so both screens share one HomeViewModel. I'll note this in a comment beside the property. TopicListFragment probably has to use the activity scope too; I still need to check that. The shared instance now outlives the editor, so a topic left over from an earlier visit may reappear. Whether the editor should clear it on entry is worth a look. Other classes reach into fragment.homeViewModel, and the viewmodel's members are changing alongside this, so those call sites need updating as well. A test should choose a topic in TopicListFragment, return to PostEditFragment, and assert that the topic is shown and sent with the submitted post.